The timesheet test still expects the synced day of attendance on a fixed date, 2026-12-15, and opens December 2026 to find it. The synced fixture data is moving to dates relative to today, with the attendance three days ago, as the holiday already is (yesterday). Once that happens, the fixed date no longer matches anything synced and the test fails. The timesheet test should follow the attendance to whatever day "three days ago" is, in whatever month that falls, and check the same things: the row count, the period title, the worked and idle rows, the overtime and the reason dialog.

Today the test moves the fragment's `month` calendar to December 2026 with `Calendar.DECEMBER`. It waits until the adapter holds 31 rows and checks that the period title reads "December 2026". It takes row 14 as the worked day and asserts its date is "2026-12-15", and it treats row 13 as the idle neighbour. It then clicks view holder 14 and expects `OtReasonFragment` to receive "2026-12-15" as `paramDate`. Every one of these values depends on the synced attendance sitting on that one date. Now that the attendance is described as three days ago, in line with the holiday check below, which already uses `LocalDate.now().minusDays(1)`, this test has to be tied to the same relative day. The attendance details test probably needs the same treatment, and its description already says "three days ago".

I will compute `day = LocalDate.now().minusDays(3)` once and derive everything from it. The calendar takes a zero-based month, so I pass `getMonthValue() - 1` along with the year and day 1. The row count, both in the wait loop and in the assertion, becomes `day.lengthOfMonth()`, because months no longer always have 31 days. The worked row index and the clicked view holder position both become `getDayOfMonth() - 1`. The expected date strings become `day.toString()`, which gives the same ISO form the old literal used.

For the period title I format `day` with the pattern "MMMM yyyy" and `Locale.ENGLISH`. The old expected value was an English month name, so pinning the locale keeps the expectation independent of the JVM default. That assumes the view itself renders in English under the test runner, which the old literal suggests. I am dropping the `Calendar` import in favour of `DateTimeFormatter` and `Locale`.

The idle neighbour needs care. The day before only exists when `day` is not the first of its month. On the first, I check index 1 instead, the day after. The day after three days ago is two days ago, so it cannot be the synced holiday, which is yesterday. Either way the neighbour should have zero regular hours. A short comment will explain the choice. Three days ago may also fall in the month before yesterday's, but the holiday section already opens its own month, so that part can stay as it is. The overtime expectation of 120 depends on the 08:01 to 17:02 times rather than on the date, so it stays. The class comment changes to say "three days ago" instead of the fixed date.

The test should pin down that, for whatever today is, the month holding the day three days back loads exactly its own number of rows and shows the right title. The worked row must sit at that day's position with positive regular hours and the overtime of 120. Its neighbour must have no regular hours, and clicking the row must pass that day's ISO date to the reason dialog.